The automatic smart analysis of the library currently starts from the app's background settings-sync job at process start. It should instead start from the app shell once it has loaded the library's tracks with media access held. That way indexing follows what the UI actually loaded.

Today the shell's LatentJamRoot loads tracks through produceState, calling AnalyticsHandler.getTrackLibrary().loadTracks(), and only uses them for display. The startup analysis lives in SettingsSyncJob. That job loads the tracks itself, calls SmartScanController.launchScan when the list is non-empty, and then goes on to merge the settings and event channels. As a result the analysis is tied to the settings job rather than to the app shell, which is where the library is actually loaded once access is held. I'm moving the trigger into the shell: the loaded list is passed to a small startAutomaticIndexing function right inside the produceState block. This reuses that single load instead of loading the library a second time. I'm also taking the launch out of SettingsSyncJob so the scan doesn't start twice.

An empty list, whether because nothing has loaded yet or because there is no media access, must start no run. launchScan itself still only runs while smart_enabled is on.

Tests that relied on process start to launch the scan need changes. ProcessMediaStore should no longer call MainActivityJobsTest.startProcess. SmartFromStartTest should bring up MainActivity and confirm that the analysis then runs over MediaStore's tracks.